Several test classes each carry their own copy of a helper that reads a view's text. They also repeat the same login, gesture-setup and tab-switching steps. The copies have drifted apart: some return "" when the view is missing and others throw. They should share one behaviour so the tests stay consistent and cheaper to maintain.

In PropertyTest, text(id) casts host.view(id) to TextView and returns "" when it is null. MallTest, NearbyTest and HomeTest keep copies that dereference the view without a null check, and PayTest has the null-safe form. homeOpensTheRepairsAndTheirDetails spells out the whole path to the main screen: logIn, the gesture (0, 1, 2, 5, 8) entered twice, then await MainActivity. PayTest, AccountTest and HistoryTest each have their own variant of that path. HistoryTest starts MainActivity directly instead of setting a gesture.

I'll move the null-safe text into the AppTest base and add an onTab(tab) helper there. It logs in, sets the gesture, awaits MainActivity, clicks the tab and settles. Then I delete the copies and the now-unused TextView import here. I chose the null-safe version because callers such as host.until poll text before the view exists, and a "" result simply fails the check until the view appears.

On the Home path, onTab("首页") now clicks the Home tab and settles, where before it clicked nothing. Clicking the tab that is already showing is probably harmless, but I want to confirm it. The existing property test already checks that the repair list loads after the tab opens.